The location helper stays bound to the first activity that asked for it. Once that activity is destroyed and collected, a later activity gets the same helper, and starting updates does nothing. Also, an app granted only coarse location never gets updates, because the helper still asks GPS, which needs fine location. Updates should work for whichever activity is current, with either permission.

Today getInstance builds the singleton once, with double-checked locking, and returns it as is afterwards. The helper keeps the activity in activityRef, a weak reference, and its methods only work while activityRef.get() is non-null. So after the first activity is gone, every later caller gets a helper whose reference is cleared, and startUpdates quietly does nothing. I want getInstance to rebind whenever the activity passed in differs from the one held, by running init on it again. That avoids replacing the singleton, which other callers may already hold. What init does to an existing locationManager or listener still needs a look. The other problem is the provider: startUpdates accepts fine or coarse permission, but it then asks the provider field no matter which one was granted. I will pick the provider at request time: GPS when fine location is granted, network otherwise. Separately, stopping before anything started can reach removeUpdates with a null listener, so I will check for that too.

A Robolectric test should get the helper with one activity and then clear its weak reference by reflection to simulate collection. It then calls getInstance with a second activity, grants fine location and starts updates, and asserts one GPS request. After that it denies fine, grants coarse, starts again and asserts one network request.